The click handler for the payment dialog's confirm button is hard to read and maintain. It calls helpers and types with unclear short names like `u_2`, `P()`, `o()`, `x.f_2.a`, `m.b_2.a` and `loginLauncher.a`. Nobody can tell at a glance what these do, and every edit is guesswork.

The handler should use the standard AndroidX and Android platform calls that do the same things, so the code explains itself. Its behaviour must not change:
- amount validation,
- haptics and the error toast,
- the payment URL,
- the Custom Tab extras,
- the launch of the payment page.

Today `PaymentClickListener` keeps the hosting activity in a field of type `androidx.fragment.app.u_2`. It reaches the fragment's view through `fragment.P()` and its resources through `fragment.o()`. It builds the Custom Tab exit animation with `x.f_2.a(...)`, gets a language tag from `m.b_2.a()`, and builds activity options with `m.a_2.a()` and `m.c_2.a(options, false)`. It starts the page with `fragment.loginLauncher.a(intent)`. The logic is fine: it matches the amount against `^\d+(,\d{1,2})?$`, swaps the comma for a dot, parses a double, and either opens the payment URL or shows a strong haptic plus a toast. The problem is only the names, which hide intent.

Judging by how each value is used, every call has a direct public counterpart:
- The view passed to `App.performLightHaptic` and `App.performStrongHaptic` is the fragment's view, so `requireView()`.
- `ResourcesCompat.getColor` takes a `Resources`, so `getResources()`.
- A three-argument factory with an activity and two animation ids, followed by `toBundle()`, is `ActivityOptionsCompat.makeCustomAnimation`.
- The language tag read on SDK 24 and up is `Locale.getDefault().toLanguageTag()`.
- The pair used under the SDK 34 guard is `ActivityOptions.makeBasic()` and then `setShareIdentityEnabled(false)`. That method only exists from API 34, so it stays inside the existing guard.
- The launcher call is `launch(intent)` on the result launcher.
- The activity field and constructor parameter become `FragmentActivity`.

I prefer switching to these public APIs over writing local wrapper methods with readable names. Wrappers would still hide what runs underneath, and the library calls are already the documented, stable entry points. I keep the hand-built intent extras, the toolbar colour forced opaque with `| 0xff000000`, the share-state extra and the URL format exactly as they are. The goal is readability with the same behaviour, not a rewrite to a builder API that might set extras differently.

Changing the activity type ripples outward. `BalanceUpdateTask` and `OptionResponseTask` take the same activity type in their constructors, so they switch to `FragmentActivity` alongside this file. Whatever constructs `PaymentClickListener` has to pass a `FragmentActivity` too. `MainFragment`'s call sites in `MenuClickListener` and elsewhere move to `requireActivity()`, `requireContext()`, `getString()` and `startActivity()` in the same spirit. `M_2` prefills the amount using the Russian locale so that the decimal separator is the comma the regex here expects. That coupling has to survive, and I need to check the format string still produces at most two decimals.

For edge cases, `requireView()` throws when the fragment has no view. The handler only runs while the dialog is on screen over a live fragment, and I assume `P()` behaved the same way, but I will confirm that. The language branch keeps its `TextUtils.isEmpty` check, so an empty tag still skips the language bundle. On devices below 34 the options stay null, exactly as before.

A test should pin down the following:
- Input "150,5" yields a URI ending in `amount=150.5&from=android`, and "100" yields `amount=100.0`.
- "150.5", "1,234" and an empty field all take the toast path with the strong haptic.
- The launched intent has `ACTION_VIEW`, the URI as its data, an exit-animation bundle, and an opaque toolbar colour.
- On SDK 24 and up, the language extra is present when the default locale has a tag.